Encoded shape points and ratios come out differently on devices whose locale writes a decimal comma, such as German phones, so the same drawing yields different strings by locale. Output must be identical whatever the device locale, with a regression test for this.

Both PointCodec.formatFloat and ShapeConverter.formatRatio call String.format("%.4f", …) without a locale, so the default locale decides the decimal separator. On a German device 0.1234 becomes "0,1234". The point encoding turns decimal digits into characters, so a comma where a dot is expected probably corrupts or shifts the result. Ratios sent from ShapeConverter would also carry a comma that a receiver likely does not parse. I'll pass Locale.US explicitly in both places. I prefer that over replacing commas after formatting, which is brittle across locales, and over Float.toString, which drops the fixed four-digit rounding and can produce exponent notation.

In PointCodecTest I'll add a test that sets the default locale to Locale.GERMANY, encodes one point with a negative coordinate, and asserts the exact expected string. The test restores the previous locale in a finally block so other tests are not affected. It needs a Locale import.